The team remote data source imports BaseRemoteDataSource, ActivityUtils, AppExecutors and BundleUtils from scattered external packages such as app.common.core and app.compat.common.core. It should use the app's own com.cyvino.communicator copies, like the other data sources, so that shared helpers resolve from one consistent place.

Right now this team data source takes BaseRemoteDataSource from app.common.core.data, ActivityUtils and AppExecutors from app.common.core.util, and BundleUtils from app.compat.common.core. The sibling data sources (priority, locations, reportedVia, resolution, eventType, documentType, incidentType) take these same helpers from a mix of outside packages, with only some of them sharing one. That scatter is the problem: there is no single home, so edits to a helper may not reach every caller. I am moving all of them onto com.cyvino.communicator.data.base.BaseRemoteDataSource and com.cyvino.communicator.utility for ActivityUtils, AppExecutors and BundleUtils. LoadDataProgressCallbacks already comes from data.base, so this follows an existing pattern.

I am leaving the feature-specific team classes alone, such as TeamListFunction and TeamUsersMappingConsumer. They stay under app.common.core.feature.team. This is only an import swap, so the class body should stay unchanged. I still need to check that the project's versions have the same method signatures and behaviour the body relies on. A compile of the module, plus the existing data-loading tests for team lists and user mappings, should confirm that loading still works.